The score list adapter's row-binding code is harder to read than it needs to be. The order label's variable has a name that doesn't match its view, a map is allocated only to be thrown away, and the email string gets a pointless conversion. Tidy these up so the code is clearer, with no change to how rows look or behave.

In getView, the TextView bound to R.id.playerOrder is held in a variable called smalllev. That name says nothing about its job, which is showing the row's rank as position + 1 followed by ". ". I'll rename it to order so it matches the view id. The method also creates a new HashMap and then replaces it straight away with data.get(position). I'll assign the lookup directly, since the extra allocation has no effect. The email check calls toString() on a value that is already a String, so I'll call contains("@") on it directly.

Behavior has to stay exactly the same. A null email still throws a NullPointerException, just as it did before, and scores that don't parse still fail in Integer.parseInt. Those cases are out of scope here. Nothing outside this method should depend on the renamed local, so no other code needs to change. A test should check three things: a row's order text for a given position, the email being hidden when it has no "@", and the email being shown with its text when it does.